Tests that click a list row by its text are flaky. If the list has not yet laid out the row with that text when the helper looks, the test fails at once with "no row". The helper should instead wait until the row shows up, then click it.

Right now `clickRow` calls `screen(this)` once, walks the RecyclerView's current children and clicks the first one whose text contains the string. If none matches, it throws an AssertionError right away. A list that loads asynchronously, or that binds its rows a frame later, often has no matching child yet at that moment, so the test fails even though the row would have appeared soon after. The fix is to poll. I wrap the lookup in `waitUntil`, refreshing `screen(this)` on each attempt, and stop once a child whose `textOf` contains the text is found.

I keep the found row in a local var, so the click happens outside the wait instead of from inside the predicate. `waitUntil` probably throws IllegalStateException when it times out. I turn that into the same "no row with … in: …" AssertionError so failures still list what the RecyclerView actually showed. A test should check two cases: a row that appears late still gets clicked, and a row that never appears still fails with that message.